ServicesLoader still sizes its maps with the project's own MapUtil and IterableUtil helpers. Nearby coroutine classes in the device detail screen are being moved onto the standard Kotlin runtime helpers and typed Function2 signatures. This loader should follow them so the code reads the same everywhere and does not rely on local copies of helpers the Kotlin stdlib already provides. Building the DeviceModel must not change. Services and characteristics are kept or dropped exactly as today, and the capacity floor of 16 stays the same.

ServicesLoader is the coroutine body that walks the GATT services and builds a DeviceModel. Each service is mapped through a ServiceMapper. A characteristic is kept only if it yields a setting, and a service only if it has at least one. Along the way it pre-sizes four LinkedHashMaps:

- one from the services list, using MapUtil.mapCapacity on IterableUtil.collectionSizeOrDefault;
- one from each service's characteristics list, the same way;
- one from the size of presentSettings;
- one from the size of presentServices.

The first two are raised to 16 if lower. The class also implements the raw Function2 interface.

The need is consistency. Sibling classes such as BindServicesRoutine, MenuClickHandler, TitleUpdater, ConnectionFlagUpdater and NoOpCoroutine now use kotlin.collections.CollectionsKt, Intrinsics and a parameterised Function2<Object, Object, Object>. MenuClickHandler already calls CollectionsKt.collectionSizeOrDefault(current, 10). The loader is the odd one out, still importing collections.IterableUtil and collections.MapUtil.

I'll swap in MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault(..., 10) directly. I won't keep the local wrappers and rewire them internally, because that leaves two ways of doing the same thing.

The part to be careful about is that the old IterableUtil.collectionSizeOrDefault took a single argument. I need to confirm its built-in default was 10, so that passing 10 explicitly keeps the same behaviour for non-Collection iterables. In practice getServices and getCharacteristics return Lists, so the real size is used and the default rarely matters. Either way the capacity is only an allocation hint: the comment says so, and the floor of 16 is still applied afterwards. Even a mismatch could not change which entries end up in the model.

I'll also confirm that MapUtil.mapCapacity matched the stdlib formula. The old and new names for it match, but only checking the helpers shows whether the formula is the same.

Changing the class to implement Function2<Object, Object, Object> is a source-level typing change. The bridge methods should already satisfy it, but create and invoke still need a compile check against the generic signature. Once this file no longer imports MapUtil and IterableUtil, I should check whether anything else still uses them before deciding whether they can go. That is probably not the case after the sibling migrations, but it is not certain.

A test should pin down the model contents, not the capacities. For a fake gatt with services where some characteristics produce settings, some produce none, and one service produces none at all, the resulting activity.deviceModel should:

- contain exactly the services that have settings;
- keep the insertion order of the LinkedHashMaps, with each service listing exactly its producing characteristics;
- produce the same model for a device with more than 16 services or characteristics, so the floor path and the computed-capacity path both get exercised.